Several activities and helpers build their lazily created bindings through a project-local lazy wrapper and mode enum, reached via a different factory name in each file. I want them to use the standard Kotlin lazy API directly, so the code is consistent, easier to read, and interoperates with ordinary Kotlin.

Today AppUpdateActivity declares binding as a LazyHolder built by LazyFactory.lazy with LazyMode.NONE around a BindingFactory. Other classes use the same holder and mode, but the factory differs from file to file: LazyFactory.create, a27.G, ActivityDelegates.lazy. These all appear to wrap the standard lazy under local names, which makes the call sites inconsistent and the cryptic ones hard to read. The Kotlin stdlib already offers the exact same API, so I'll switch the field type to kotlin.Lazy and call LazyKt.lazy with LazyThreadSafetyMode.NONE. That is better than choosing one of the local factories as the canonical one.

I keep the NONE mode, so the binding is still unsynchronized and must only be touched from the main thread. BindingFactory has to be accepted as the stdlib Function0 initializer, and that still needs a look. Any caller that casts to LazyHolder has to be updated, as the FocusTracker casts are. A build plus a smoke test confirming that the binding still initializes once on first access is enough.